Response handlers across the app compare the server's CODE field against a bare 200 literal, repeated file by file. I want every handler to check for success against one shared, named value, so the meaning is explicit and a change to the success code happens in one place.

In ProductAppraiseActivity the handler parses the result, reads CODE with optInt defaulting to 0, and treats anything other than 200 as failure. On failure it shows the ERROR text, or falls back to the no_date_error string when ERROR is empty. The same literal 200 sits in many other handlers: StepTwoView, PersonalOrderView, AddNewAddressPresenter, TemplateListView, ResetSecretActivity and more. Nothing ties these copies together, so a change to the success code would have to be found and edited everywhere. I'll use one constant in the existing Utils package, ResponseCodeUtils.CODE_SUCCESS, and import it in each handler.

A larger shared response-parsing helper is tempting. But the handlers differ. Some use getInt and others optInt, some pass an explicit default of 0 and others none, and failure handling ranges from a toast to silently returning. Folding those together would change behaviour. Swapping only the comparison keeps each path exactly as it is, including a missing CODE read as 0 and treated as failure.

The constant must equal 200. A test should confirm that CODE 200 still takes the success path and any other value the failure path.